The chapter-collecting field in the plain-text chapter parser is named `chapters2`, and the UMD parser's equivalent is `chapters3`. The numeric suffixes carry no meaning, so the names do not say what the fields hold. They also make the two parsers look as if they kept different kinds of data when both keep the same thing: the list of `Chapter` objects found while parsing. Reading and maintaining these parsers would be easier if each field had a plain, descriptive name that matches across the parsers. Behaviour must stay exactly as it is.

In TextChapterParser the private `List chapters2` is created in the constructor. During parsing, each detected chapter title becomes a `Chapter` appended to it. When a line has no chapter title, the context is a `LocalBookReader` and `chapterOffset` is 0, an empty-titled `Chapter` is appended instead. The field is set to null when `stopped` is seen, and the list is returned at the end. The name says nothing about the contents, and the trailing digit hints at some relationship to other numbered fields that does not exist here.

The fix is a pure rename. I'm calling it `chapterList` because it names both the contents and the collection type without clashing with the `Chapter` class. I'm doing the same rename in UmdParser, where `chapters3` plays the identical role. There the rename also reaches the loop variable `aChapters3`, which becomes `item`, so both parsers read consistently. I'm not switching to a generic `List<Chapter>` or restructuring anything. That would widen a naming cleanup into a type change that touches callers and casts.

The field is private in both classes, so every reference is inside each file. That covers the constructor(s), the parse loop, the stop branch that nulls it, the return, and in UmdParser also `release()`, `parseChapters()` and the cache-writing code. I need to catch every occurrence, or the build breaks.

I should also check that the base class or another subclass doesn't already declare a `chapterList` that would be shadowed. That still needs a look. Separately, `stopped2` and `stopped` sit side by side in this parser and have a similarly unclear naming pattern, but I'm leaving them alone here.

Since nothing in the logic changes, a test should simply confirm that behaviour is identical. Parsing a text file with several lines matching the chapter regex should still return the same number of `Chapter` entries, with the same titles and offsets. A file with no titles, read through a `LocalBookReader` context, should still yield the single empty-titled first chapter. Stopping mid-parse should still abort the parse loop. On the UMD side, `parseChapters()` should still return the TOC entries with their titles filled in.